Every challan report load creates a new single-thread scheduler that is never shut down. Its thread lingers after each refresh, so threads pile up over a session. A failure during a background load also goes unseen: done() fills the table anyway and the user gets no error. Loads should release their threads and tell the user when they fail.

Right now the load method calls Executors.newSingleThreadScheduledExecutor().schedule(task, delay, ...) and drops the executor reference. Nothing ever calls shutdown, so each load leaves behind an idle worker thread. The fix is to hold the executor in a local variable, schedule the task, and call shutdown() at once. Shutdown still lets an already scheduled delayed task run by default, so the 800 ms first-load delay keeps working and the thread exits when the task is done. A shared static scheduler would also work, but it would change how loads are scheduled across the class. The local shutdown is the smallest fix, and the same three-line pattern applies to the sibling classes.

In done(), I call get() first. If it throws InterruptedException or ExecutionException, I show a message dialog and return before setTableRows, setTotal and setAction run, so the UI is not built from a failed load. A test should check that a load which throws shows the error and leaves the table untouched, and that repeated loads do not grow the count of live threads.